A single click on this screen's launch control starts the same target activity several times in a row. Each start stacks another copy, so the user has to press back through duplicate screens. The click should leave one usable instance on top instead of a pile of identical ones.

In the click handler, AzwjgneanzxvexnfActivity builds secondIntent and thirdIntent. Both name UmjwixnbywnzgpxnjiActivity, and each is passed to startActivity with no flags. Unless that activity's manifest launch mode says otherwise, every call adds an instance to the back stack. I'd rather not change the manifest, because that would alter every launch of the target from anywhere in the app. The narrower fix is to mark these repeat intents single-top, so that when the target is already on top, it gets the intent through onNewIntent and no new instance is created. The same fix is going into the sibling activities that repeat launches the same way.

There is a caveat. Single-top reuses an instance only if one is already at the top of the task. The starts are asynchronous, so the earlier launch may not have reached the top when the next request arrives, and a duplicate can still slip through. That needs a check. The animation and other work around these calls stays untouched. A test should click once, then assert that the back stack holds a single UmjwixnbywnzgpxnjiActivity and that the later intents were delivered to it.